The unsigned byte and unsigned short getters in ComplexValue return a null value as `(int) 0`. The cast does nothing, because the literal is already an int. It clutters the code and trips static-analysis warnings about redundant casts. These getters should read cleanly and behave exactly as they do now.

Both getters fetch the DataValue for the property and run checkPropertyGet. They then return zero when the value is null, and otherwise the result of UnsignedByte.getInt or UnsignedShort.getInt. The null branch casts the literal 0 to int, which is a no-op. The other branch already yields an int, so the conditional's type is int without the cast. Dropping the cast leaves the bytecode and the returned values unchanged. I keep the comment that says null reads as 0, since the behaviour it describes stays the same.

I could have rewritten these as early returns, but the ternary is compact and already matches the comment, so the smallest edit is just removing the cast. Other typed getters in this class probably share the same pattern and deserve a look for consistency. A test should confirm that a null property still gives 0, and that the maximum unsigned values (255 and 65535) come back as positive ints.